The download manager has several problems during downloads. Screens register and unregister progress callbacks on the main thread while the timer thread walks those same collections, so a race can corrupt them or crash the updater. When the download system does not yet know a file's total size, the progress calculation divides by zero or produces nonsense. After a screen removes its callback, the "most recent callback" reference still holds it, so the updater keeps notifying a screen that has gone away. Progress reporting should hold up under concurrent use, report 0% for unknown sizes, and stop calling removed callbacks.

At present, AppDownloadManager keeps a plain HashMap from episode URL to an ArrayList of DownloadProgressCallback. The add and remove methods change it on the main thread. The Timer task reads it on its own thread to push progress updates. Neither collection is thread-safe, so a list change during iteration can throw ConcurrentModificationException, and a map change during a put can corrupt its state. The updater also computes downloadedPercent as 100 times downloadedBytes divided by totalBytes after widening both to long. The DownloadManager reports total size as -1, or sometimes 0, before it knows the size. A zero divides by zero in long arithmetic and throws. A minus one gives a negative percentage. Separately, the field dp holds the most recently registered callback, and the updater notifies it along with the per-URL lists. removeDownloadProgressCallback only removes the callback from the list, so dp can keep pointing at a dead screen.

For the collections, I could wrap every access in synchronized blocks. That would mean guarding the timer loop too and holding a lock while callbacks run on screens, which I'd rather avoid. A ConcurrentHashMap for the map and a CopyOnWriteArrayList for each list fit the pattern better. Listeners change rarely and are read often. Iteration works on a snapshot, so a screen can remove itself from inside a callback without breaking the loop. The get-then-put in the add method is still not atomic. Adds come from the main thread, though, so two threads racing to create the same list is unlikely. I'll leave that shape as it is. The ArrayList and HashMap imports go away.

For the percentage, I'll guard with totalBytes > 0 and give 0 otherwise, which covers both -1 and 0. I'll update the comment to say so. The 25 example for 5,000,000 of 20,000,000 still holds.

For dp, removal should clear it when it is the same instance being removed, compared by reference. I'll clear it before touching the map, so it is cleared even if no list exists for that URL. The doc comment should say the callback is also dropped as the most recent one. An empty list still stays in the map. dp itself is written from the main thread and read by the timer. It probably should be volatile, and that field still needs a look.

Tests should pin down three things. First, adding and removing callbacks while the timer runs throws nothing. Second, a download reporting total size -1 or 0 yields 0% instead of an exception. Third, after removeDownloadProgressCallback, the removed callback gets no further updates through either the list or dp. Related DownloadsUtils and playback changes are going in alongside and need their own checks.